The GIF download task uses local variable names that mislead readers. The running download progress is called "donewidth" though it is a fraction of the file, the content type is stored as "responseStatus", and in the image-validity check the variable named for width holds the decoded height and vice versa. I want these names to say what they hold, matching the sibling image and drawable loaders, so the code is easier to maintain. Behaviour must not change.

In the download loop, `donewidth` adds up `readLength / (double) filesize` for each chunk, and is then multiplied by 100 and cast to int for `publishProgress`. So it is the fraction of the file done, not a width, and I'll call it `doneFraction`. `responseStatus` holds `conn.getContentType()`, which is compared with "text/html" to treat an HTML reply as a failed download. That is a content type, not a status, so it becomes `contentType`. In the decode-bounds check, `w` takes `options.outHeight` and `h` takes `options.outWidth`. Both only need to be greater than zero, so the swap does no harm now, but it would mislead anyone who later uses them as real dimensions. I'll name them `height` and `width` to match their sources instead of swapping the assignments, because keeping each name next to its own field reads plainly.

The same wrong names appear in the image loader (`donewidth`, `responseStatus`) and the drawable loader, where `width2` is really a scale ratio. I'll rename them the same way so the three tasks read alike. These are pure local renames. No signature, field or string changes. The HTML check, the progress arithmetic and the validity condition stay exactly as they are. A test should pin that down: progress values across chunked reads are unchanged, an HTML content type still fails, and a file with positive decoded bounds still counts as valid.